The mail jobs test walks the mail list, the unread filter and tabs, writing, replying and deleting, but never opens a battle report mail. Nothing checks that the report for "攻打李四的封地" shows its drops (1200 铜钱 and 行军令x1), that replaying it fetches the battle data from the server only once and reuses it on a second replay, or that "反击" offers a hero choice. Add this coverage as its own job in the existing mail flow, and keep the delete checks correct once that mail has been read.

Right now `mailJobs` runs the listing and tab checks, `write()`, `reply()` and then `delete()`. The delete step ends by asserting that 张三's mailbox holds "*活动通知" and "*攻打李四的封地" and that the list shows two rows. Neither that step nor any other step opens the report mail. So the report screen, its replay and its counterattack button run in no test at all.

I'll add a `battleReport()` step after `reply()` and before `delete()`. It starts from the mail list, finds the row titled "攻打李四的封地" and taps it. It then waits for `BattleReportMailView` and checks "铜钱" and "道具1" against the expected drops. It also saves a screenshot. Next it taps "回放" and waits for `BattleFieldView`. Then it waits for `BattleResultView`, taps "退出" and expects to land back on the report. It does this a second time.

The point of the two replays is to check that the report is fetched once and reused. Command 160 sits alongside the existing 154/155/157 constants. I assert that the server counts exactly 1 for it both after the first replay and after the second. Counting on the server is stronger than just seeing that the battle screen appears: the screen would look the same even if the client fetched again each time. Last, "反击" must open `HeroSelectListView`. Its "关闭" returns to the report, and the report's "关闭" returns to `MailView`, so `delete()` starts on the list as before. The waits for the battle screens are longer than the ones for the mail views, because playing a battle takes time.

Finding the row by title rather than by a fixed index keeps the step safe from order changes caused by earlier steps, such as `write()` and `reply()` adding mail. One risk is that the loop has no bound. If the title is missing, `get(n)` throws an index error, which is acceptable as a failure but not very descriptive.

Opening the report probably marks it read, and that changes what `delete()` should see. I read the leading "*" in `ItemsProbe.mails` as the unread marker; I still need to check that. On that reading, "删已读" now also removes "攻打李四的封地". The expected mailbox becomes just "*活动通知", and the list has one row. The delete step therefore has to follow the new step in the order, and its assertions have to change with it. Other tests in the same suite have had timing fixes; for example, the items test now polls for the box award and waits for the shop view after closing. That suggests replies can arrive late, so I use `waitFor` at every screen change rather than fixed sleeps.